The data classes call Guava helpers through unreadable short names such as `ak`, `al`, `as` and `bg`. That makes toString, equals and argument checks hard to read, and they break against a normal Guava. Use Guava's public, documented API, and keep the output and behaviour the same.

In IfriendEntry, toString builds its text with `ak.a(this)` and then chains `.a("namecard", nameCard)`, `.a("userRelationType", type)` and `.a("invitationStatus", invitationStatus)`. The names give no hint of intent. The same helper shows up in Circle, UserInfo, NameCard, BaseMessage, VendorAccount and ChangeEvent, but it does not always mean the same thing. There, `ak.a(x, y)` is an equality check, `as.a(...)` is a precondition, and `bg.a(gender)` is a null-or-empty test. So I have to fix each call by what it does at that call site, not by blind find-and-replace.

Here I switch to `MoreObjects.toStringHelper(this)` with `.add(...)` for each field. I keep the same three labels in the same order, so the logged text should not change. `MoreObjects` is the current home for the string builder, so I use it rather than the older location. After the switch, the old `ak` import has no use left. A small test should check that toString still holds each label with its value, and that a null field still shows up.